The view-model injector classes touch Koin APIs marked internal, such as resolveViewModel and getKoinScope. This makes the build emit opt-in warnings, or fail where warnings are treated as errors. The injectors should compile cleanly against the current Koin version without dropping these calls.

PurchaseViewModelInjector resolves a PurchaseViewModel through Koin. It uses getKoinScope on the activity and resolveViewModel with CreationExtras, and that ties the view model to the activity's ViewModelStore. Koin probably marks at least some of these helpers with the KoinInternalApi opt-in requirement. Each use therefore triggers a compiler diagnostic unless the caller opts in. ProductViewModelInjector has the same problem, since it also calls getKoinScope. The other injectors likely need the same treatment, and I still need to check them.

I could rewrite these classes to go only through Koin's public viewModel delegates. But those delegates don't let the activity and qualifier be passed in the way these injector classes need. The behavior is right, so I'd rather acknowledge the internal use explicitly. An @OptIn(KoinInternalApi::class) on each class, plus its import, is enough. Putting it at class level covers every member without scattering annotations. No runtime behavior changes, so the real check is that the module compiles without opt-in warnings.